The Javadoc for ActionDispatcher is in Russian, so readers without Russian can't tell what dispatch's parameters mean or how the call reaches other screens. It should be in English, with the same meaning kept, to match the other comments being translated across the code.

Right now ActionDispatcher carries a Russian class comment and Russian @param tags for dispatch. The class comment says an action on one screen, such as expanding a long message, is made known to other screens by sending it as an app event through ContactsEventSender. The tags map action to the event's what, kind to arg1, target to arg2 and data to obj. The method body only hands those four values to ContactsEventSender.send, and I leave it exactly as it is. This is a comment-only pass, the same one going through ImageAttachmentUtils.

I am translating and not rewriting, so every fact has to survive. That means the long-message example stays, the mention of ContactsEventSender stays, and the what/arg1/arg2/obj mapping stays next to each parameter name. The mapping matters most, because the code that receives the event reads it by those field names. Since behaviour does not change, there is nothing for a test to check beyond the build still compiling.